The story camera screen does not work with the reworked camera UI. The activity hosts a CameraUIView and implements NavigationHost, but it supplies no navigation delegate, so anything that asks the host to navigate has nothing to use. It also calls camera view and config entry points that the new camera contract no longer offers. Opening the camera from the camera icon should launch this screen with STORY always available and LOOP when the account allows loops. The shutter should open the photo editor, and back should close the editor before the camera. The screen should also resume and tear down cleanly.

Today CreateStoryActivity builds a CameraUIView. In the story case it reads the auth config through AuthManager.getConfig() and builds the list of modes: STORY always, plus LOOP when canCreateLoops() is true. It passes a CameraUI.Config whose last argument is 576, a mask marking which arguments keep their defaults. On resume it calls cameraView.resume(), and in onDestroy it calls cameraView.destroy() before super. The activity claims to be a NavigationHost, yet it provides no navigation delegate, so code that reaches the host to push fragments or handle navigation gets nothing back.

The camera contract is now plain Kotlin, and StoriesCameraPresenter takes the config directly, so the trailing defaults mask no longer belongs to the constructor. I drop the 576 and its comment and pass the fourteen real arguments. The view's lifecycle hooks are named onResumed() and clearViews(), so the activity should call those instead of resume() and destroy(). I keep the call order as it is, with the views cleared before super.onDestroy(). The current account's config comes from AuthManager.getCurrent(), and that change is worth a quick look to be sure it exposes canCreateLoops() the same way.

For navigation I add getNavigationDelegate() and create a DefaultNavigationDelegate only on first use, passing this and false. Creating it lazily, rather than in onCreate, means a caller that asks early still gets a valid delegate, and the activity keeps one instance for its whole life. I could have reused something already on VKActivity, but I'd want to check what that offers. A typed field of NavigationDelegate<CreateStoryActivity> keeps the owner explicit, even though the override returns the wildcard type.

Edge cases: an account without loop permission must still get a camera with only STORY. A null cameraView in onDestroy isn't guarded today; I leave that as is but note it. The test should start from a host VKActivity and let StoryCameraNavigator fire on post-resume. It should check that the started intent targets this activity, then drive it with camera permissions granted. Pressing the shutter should leave a PhotoStoryEditorView in the hierarchy. The first back press should remove the editor and leave the activity open, and the second should finish it.